Both InfuseHoneyBottleRecipe and ModCreativeTabs build the PotionContents for infused honey bottles with the fully qualified java.util.Optional inline. These should use the ordinary imported Optional instead, so both files read consistently and are easier to scan. Behaviour must not change.

In InfuseHoneyBottleRecipe the result stack is an INFUSED_HONEY_BOTTLE. Its POTION_CONTENTS is given two empty optionals, one for the potion and one for the colour, plus a list copied from the merged effect map. Both empty optionals are written as java.util.Optional.empty(), although the file already imports List and Map from java.util. ModCreativeTabs builds its creative-tab stacks the same way, with the same two fully qualified calls. I can find no local type named Optional in either file that would clash, so the inline qualification adds nothing. I'll add a java.util.Optional import to each file and shorten the calls.

This is purely cosmetic. The constructor arguments stay the same, so the effects, potion and colour values on the result are unchanged. The only check needed is that both files still compile with the new import. No new test is required, though any existing test of the recipe output and the creative-tab stacks should still pass.